Attribute completion in the HTML editor goes wrong when the tag name and the attribute being typed are separated by a tab or a line break instead of a plain space. Multi-line start tags are common, so completion should work the same whatever whitespace separates the attribute from the tag name.

When the backward scan in HTMLCompletionProcessor reaches '<' and isWhitespaceChk is set, it reverses the collected buffer. It takes the text before the first " " as inputedTagName and the trimmed text after the last " " as the prefix to complete. Only a literal space counts as a separator. With "<div\n  cl" the tag name is taken as "div\n", with the newline attached. With tabs and no spaces at all, indexOf(" ") returns -1 and substring fails. The last-space lookup has the same blind spot.

I want one fix that covers both lookups. So I read the reversed buffer into a String once, replace every \s character with a space, and run both substrings on that normalized copy. Changing the two indexOf calls to search for several characters would be clumsier. This also handles \r\n and form feeds. Tests should cover a tag name followed by a tab, a newline, and CRLF before a partial attribute, and check both the tag name and the returned prefix.